The shopping tab fragment no longer compiles: the pull-to-refresh empty-view callback it overrides has been renamed, and the separate no-data hook it also overrides is gone. The fragment should build again and keep showing its shopping-specific empty-state text, supplement view and click behaviour when the list is empty.

Today the fragment's anonymous EmptyViewCallback overrides bindEmptyView and bindNoDataView. bindEmptyView sets list_empty_text to shopping_tab_empty, makes empty_supplement_view visible and wires a listener. bindNoDataView only sets that same text. The callback API has been reworked around onEmptyView, onLoadingView and onErrorView, and other screens such as BrandMallFragmentView and BabyListActivity are moving to it too. So both overrides either point at methods that no longer exist or, with the @Override annotation, fail to compile.

I rename bindEmptyView to onEmptyView, keep the super call, and keep the body as it is. I drop bindNoDataView rather than move it somewhere, because onEmptyView already sets the same string, so nothing is lost. What a test should pin down is that an empty result still shows the shopping_tab_empty text with the supplement view visible. Someone should also check whether the new base onEmptyView now covers the no-data case the old hook handled separately.